In the team transfers list, recycled rows can show stale data. A row without player or team data can still open a player or team from an earlier row when tapped, and a row with no transfer type can show another row's price text. Each row should reflect only its own data.

This is a RecyclerView-style delegate whose view holder binds each TeamTransferRow onto a reused binding. In setListeners, click handlers on the player icon, player area, team crest and team name are set only when the matching data is present. Nothing ever clears them, so a holder that once bound a row with a transferPlayer keeps that lambda when it is rebound to a row without one. setPrice has the same problem: when transferData.type is null it leaves gtvTeamTransferRowPrice untouched, and the comment even says so. On recycling, that means the old price stays visible.

The fix is to reset state on every bind. I clear all four listeners with setOnClickListener(null) at the top of setListeners, before the conditional sets. Setting in an else branch for each one would be more verbose and easy to get wrong. In setPrice I add an else that sets the price text to an empty string, and I update the comment to match. A test should bind a row with full data and then a row with null player, team and type onto the same holder. It should check that the views have no click listeners and the price text is empty.